The API model classes in app.mellatix.api, such as Me, point their Companion field at a companion class imported from app.mellatix.writer.data. That couples the API package to the writer data package. Each model should own its serializer companion, and the serial names should stay the same.

Right now Me declares `public static final Me$Companion Companion` and imports that type from app.mellatix.writer.data. The API class therefore cannot stand alone. Its serializer lookup also goes through a class in another package. The same pattern repeats across VerifyBody, ViewResult, EmailBody, CloudRef, DoseCount, UseResult, FeaturedRecipe, ImportRef, RoasterCount and AuthStartResult. I want each model to nest its own static final Companion whose serializer() returns the matching serializer's INSTANCE, MeSerializer.INSTANCE for Me. Then the import can go. I keep the field name Companion and the return type KSerializer so callers of Me.Companion.serializer() keep working.

I am not changing the serial name app.mellatix.writer.data.Me, because payloads already encoded would stop decoding if it moved. MeSerializer has to exist in app.mellatix.api. I still need to check that each serializer object is present in that package. I also need to look for other code that refers to the old writer.data companion classes. A test should round-trip each model through Companion.serializer() and check the descriptor's serial name.